The new tests for the effect player, and probably for the recording screen, need real audio input: a short WAV file laid out the way the recorder writes it, holding a known tone. Today the shared test helpers can only write image files, so each test would have to build its own WAV bytes by hand. I want shared helpers that produce a known sine tone and write it as 16-bit mono 44100 Hz PCM WAV. The pitch, rate, reverse, echo and reverb checks can then measure the output against an input they know exactly.

TestSupport already holds shared helpers, and the visible one compresses a Bitmap to a PNG file after creating the parent directories. Nothing in it produces audio. The DBMediaPlayer tests build a player from a WAV path, render effects with saveToFile, then count zero crossings to get the frequency and compute RMS over windows to check loudness. They need an input whose frequency and envelope are known. So I'll add a tone generator: a half-scale sine (peak 16000) at a given frequency and length, sampled at 44100 Hz. It takes a rising flag that ramps the amplitude linearly from 0, which lets the reverse check show that the loud end moves to the front.

I'll write the canonical 44-byte RIFF header by hand in a little-endian ByteBuffer rather than going through an audio API that may not run under Robolectric. The header is a PCM fmt chunk of 16 bytes with format 1, one channel, a 44100 rate, a byte rate of 88200, block align 2 and 16 bits per sample, followed by a data chunk of 2 × samples bytes. The RIFF size is 36 plus that data size. These fields sit at the same offsets the tests read back (the rate at 24, channels at 22, data length at 40), which keeps writing and reading in agreement. Like the PNG helper, this one creates the parent directories and returns the file. The tests should pin down the frequency within a tolerance, the length after a rate change, and the envelope order after reverse.